Turning the device makes the app's screens misbehave. A recreated screen can come back with more than one page stacked in its content frame, or it can lose what it was showing. The purchase tests never rotate, so none of this gets checked. I want the buy flow covered: the agreement web page and the purchase-success password screen should survive a rotation intact.

Right now BuyTest opens the agreement screen from the product treaty link with AppRun.next(buy). After the purchase it opens the BuySucceedActivity the same way, and then it checks that screen straight away. Neither screen ever goes through a configuration change, so the tests miss the case where the system recreates the activity from saved state. In that case a fragment can probably get added a second time into main_content_frame, or the loaded URL can get lost.

I'll route both screens through AppRun.turn, which recreates the activity via its controller and asserts that exactly one child sits in main_content_frame. Each test then continues on the recreated instance. That way the existing assertions, the protocol WebView's last loaded URL and the "验证登录密码" text, get checked after the rotation rather than before it. This seems better than writing separate rotation tests, because it reuses the real flow. The same wrapping goes into the other test classes. Whatever app code misbehaves on recreation still needs a look so that these checks pass.